The save paths in the download click handler are hard to read. Both branches, the one that writes under FileUtils.savePath or the default "Whatsapp Statuses" folder and the one that writes to FileUtils.galleryPath, use locals named file, file2 and substring. A reader has to trace each one to learn which is the destination folder, which is the copied file and which is the target name. I want these locals to have names that say what they hold, so the copy-and-scan logic can be read at a glance. Behaviour must not change at all: same folders, same file names, same toasts, same timestamp and same media scan broadcast.

In both save branches of DownloadClickListener the code does the same steps. It builds a File for the destination directory and tries mkdirs when the directory is missing, showing a "Something Went Wrong" toast if that fails. It takes everything after the last "/" of item.url as the name. It joins the two into a second File and copies item.file there with FileCopier.copy. It then stamps the copy with the current time and sends a MEDIA_SCANNER_SCAN_FILE broadcast for it. The names are the problem. "file" is really a folder, "file2" is the target file and "substring" is the target name, so a reader has to rebuild that mapping each time.

I'll rename them in both branches to folder, target and targetName. Keeping the names the same in both branches lets the two blocks be compared line by line. I am not pulling the shared steps into a helper, though the duplication clearly invites it. A helper would mean deciding how the two branches pass in their folder, context and toast handling. It would also risk small changes in behaviour, such as when the toast appears. Plain renaming is purely local and easy to review. The same kind of renaming is going into nearby listeners, for example StatusFilePath and StatusFile in the folder-picker listeners and the package-name locals in the share listener. This pass stays just as narrow.

Nothing about edge cases changes. A url with no "/" still gives lastIndexOf of -1, so the whole url is used as the name. A failed mkdirs still only shows the toast and then carries on to the copy. A broadcast exception is still only printed, and the success toast still follows. No new name must clash with another local or field in scope. "target" is a common word, so I'll check it does not hide a field in this class. These are method-local names, so no other file depends on them.

Any test should pin down unchanged results rather than the names. For both the savePath/default branch and the galleryPath branch, a saved item should land at folder plus separator plus the last segment of its url. Its last-modified time should be set at copy time, and the scan broadcast should carry that same file's URI. A compile check and a manual save from each branch are probably enough, since nothing else is touched.